When a category page's fragment keeps living but its view is destroyed and recreated, for example by detaching and reattaching it, the new view does not load its wallpaper list again. Each destroyed view also leaves its request queue's threads running. A recreated view should reload its list, and the old view's queue should stop so threads do not pile up.

In CategoryFragment.onDestroyView the code only calls cancelAll(this) on the requestQueue. Each view starts its own queue, so the old one's dispatcher threads keep running after the view is gone. firstLoad also stays false, so when the fragment survives and makes a new view, the load is skipped and the list comes up empty. The fix is to stop the queue alongside the cancel and to set firstLoad back to true there. WallpaperListFragment has the same flaw and needs the same two steps. I could instead keep one queue per fragment, but the queue is clearly made per view, and tying its life to the view is simpler.

The category test should detach and reattach page 0 with commitNow and then check that the list reloads as "7", "3". It should record the count of live Volley dispatcher threads before the detach. After the reattach it should wait until that count is no higher than before, which shows the old queue really stopped. The new queue replaces it rather than adding to it.